The identity verification dialog no longer compiles against the reorganized SDK. The HTTP classes (HttpRequest, MessageHandler, HttpCallback) and the data classes (ApiResponse, SdkConfig) now sit in different packages, and the handler callback method has a new name. The dialog has to build and handle its verification response exactly as before.

Right now the dialog imports HttpRequest, MessageHandler and HttpCallback from the sdk.net packages, and ApiResponse and SdkConfig from sdk.model. Its anonymous MessageHandler.HandlerCallback overrides onMessage(Message). Those packages have moved to sdk.http and sdk.data, and the callback interface now names its method handleMessage. So the imports fail to resolve, and the @Override on onMessage probably no longer matches anything. I'm updating the five imports and renaming the override. The body stays as it is: it still checks for what 125 and wraps msg.obj in an ApiResponse.

This is a straight rename, not a change in behaviour. I'm not adding shims in the old packages, because the other dialogs are being moved over in the same pass. PhoneVerifyDialog gets the same import and handleMessage change. Other dialogs switch from HttpUtils.getClient() to getCommonHeaders(), from HandlerUtils.sendMessage to sendEmptyMessage, and read the phone through getUser(). I still need to check whether this file calls any of those renamed helpers further down. A test should confirm that a what-125 message still reaches the callback and is parsed into an ApiResponse.